The schedule edit screen carries dead code. After a schedule is saved, it builds a map of uuid, title and formatted start date that nothing ever reads. During view setup, it makes a call to get a layout inflater and throws the result away. It also imports classes it no longer uses. This clutter hides what the save path really does and sets off lint warnings. The wanted result is a cleaned-up fragment that behaves exactly as it does today, with no change to saving, results or date handling.

In the update branch of the save flow, the fragment schedules alarms and calls scheduleDao.updateSchedule. It sets the activity result to RESULT_OK or RESULT_CANCELED depending on startTimeChanged, and then closes the editor. Between the result and closeEditor, it fills a HashMap with the uuid, the title and a start date formatted with a SimpleDateFormat. That map is never passed anywhere and goes out of scope right away. It was probably meant for analytics or some other reporting that was never connected. Earlier, during view setup, LayoutInflater.from(getActivity()) is called and its return value is ignored. Neither statement has any effect I need to keep, so I can delete both outright and don't need to redirect them anywhere.

With the map gone, the HashMap import has no users. The RepeatCodec and RepeatRule imports from the old schedule package are also unused, and the fragment already works with schedule2 types. I still need to compile the file to confirm that nothing else in it refers to those two classes. SimpleDateFormat and Date stay imported because other code in the class still uses them.

In the start-date listener, schedule.setRepeatEndDate((Date) null) carries a cast. The cast only matters if setRepeatEndDate has overloads that make a bare null ambiguous. I'll check the setter signatures on the schedule2 Schedule before I drop the cast. If there is only one overload, plain null compiles to the same call. The rule that clears the repeat end date when the start date falls after it stays as it is. No test is really needed beyond confirming that save still sets the same result code and closes the editor, and that the repeat end date is still cleared in that case.